Every network call creates a brand-new Volley request queue on the spot, so a single screen can spin up several queues, each with its own worker threads and cache. We want all requests to share one queue for the whole application, so resources aren't wasted and requests stay manageable.

In List_qeymat the JsonArrayRequest gets a 30000 ms retry policy with one retry and multiplier 1.0, and then goes into a queue from Volley.newRequestQueue(this). That builds a fresh RequestQueue tied to the activity on every call. The same pattern runs through ListLoader, Menu_list3, Finish_solrirex (three queues in one onCreate), SubmitClickListener and ConfirmDialogClickListener. Each new queue starts its own dispatcher threads and is never stopped, so the threads and caches pile up.

I'll send every call site through a shared accessor, RequestQueues.of(context), which probably builds one queue from the application context so no activity is kept alive by it. A static field inside each class wouldn't share anything across classes. Retry policies and listeners stay exactly as they are, and only the queue changes. A test should check that repeated calls, including with different activity contexts, return the same queue instance.